The model class that holds product data is misnamed. It is called `ProductFilterState`, but the search page, the promotion page, the wishlist, the reviews screen and several listener interfaces all use it as the container for `Product` and `ProductReview` records, not as filter state. Anyone reading a search callback or a wishlist listener gets a wrong idea of what those lists hold. The class and every reference to it should carry a name that matches its purpose, `ProductStore`. Search, promotion, wishlist, new-arrival and review behaviour must not change. This is a naming cleanup only.

Today the search page keeps its results in a field `products` of type `ArrayList<ProductFilterState.Product>`. It exposes that list through `getProducts()` and replaces it wholesale in `onProductsLoaded`, which is the `SearchListener` callback. When the list is null it falls back to a new empty list. The adapter casts each element to `ProductFilterState.Product` to bind the title. On click it reads `getProductId()` and `getName()` at the clicked position and passes them to the detail activity as the "productID" and "productName" extras. Nothing in that flow is about filtering. The outer class name is simply misleading about the nested `Product` and `ProductReview` types.

The fix is a rename of the outer class to `ProductStore`. The nested types keep their names. I considered pulling `Product` and `ProductReview` out into top-level classes. That would touch even more call sites and change the qualified names in a bigger way, so I'm keeping the nested shape and only changing the outer name. I'm also not adding a typealias or a deprecated subclass under the old name. Every reference is inside the project, so a clean rename leaves no stale alias for anyone to reach for.

In this file the work is mechanical: update the import, the field type, the `getProducts()` return type, the `onProductsLoaded` parameter and local variable, and the three casts in the adapter. The casts stay redundant but harmless. I'm leaving the replace-not-append behaviour, the null fallback and the click-time lookup by position exactly as they are.

The signatures have to agree everywhere at once, so the same rename has to land in several places:
- `SearchListener`, `LatestProductsListener`, `WishlistListener` and `ReviewsListener`.
- The reviews activity's `ProductReview` list and casts.
- The Kotlin promotion and wishlist activities, where the nullable `ArrayList<...>?` parameters keep their nullability.
- The model file itself, which has to be renamed.
- Any network tasks that build these lists. Those still need a look.

A grep for `ProductFilterState` across both the Java and Kotlin sources should come back empty before I'm done. A mismatch between an interface and its implementer would break compilation rather than fail quietly.

Tests should show that behaviour is unchanged. A successful `onProductsLoaded` with a list should replace `products` entirely. A null list should leave an empty list. A failure callback should not replace the list. Clicking a row should start the detail activity with the "productID" and "productName" of the item at that position. The reviews screen should still append each page. If the build compiles with no references to the old name, the rename is complete.